When the recent-labels response holds fewer than five labels, filling the topic slots breaks on the missing entries. The topic area should still render: slots without a label should stay blank and do nothing when tapped. The "更多热门话题" slot should keep working.

Right now showLabels loops over six slots. It looks up each TextView, attaches a LabelClickListener and, for slots 0–4, sets the text to "#" + recentlyResp.getLabel(i).getText() + "#", then colours it if the label has a colour. The doc comment says the response must have at least five labels, and the catches are meant only for reflection failures. Nothing checks getLabelCount(), so a short list makes getLabel(i) go out of range. What that does at runtime depends on the generated accessor, so it probably escapes the reflection catches and fails the whole fragment.

I'm adding a branch before the label branch: when i >= getLabelCount(), set empty text and clear the click listener. Without a label, LabelClickListener would probably hit the same missing index on tap. Bounds checking in each slot keeps the other slots filled, which a whole-method guard would not. Slot 5 keeps its fixed text and listener. I'll update the doc comment to match. Tests should cover zero, three and five labels: blank and non-clickable extra slots, correct text in the filled ones, and "更多热门话题" always shown.